When a WiFiPoint is passed between screens or components as a Parcelable, its enabled/disabled state is lost and comes back with the default value. The point's enabled state should survive parceling intact, so that whatever receives it sees the true status.

Right now writeToParcel writes the dates as longs, using -1 for null, and then writes the latLng parcelable. The Parcel constructor reads those fields back in the same order. The enable field is never written, so any WiFiPoint rebuilt from a Parcel gets whatever default enable has, probably false. A point that was enabled would then show up as disabled after passing through an Intent or a saved state.

My fix is to write enable as a single byte, 1 for true and 0 for false, right after latLng. The constructor reads it back in the same spot and treats any non-zero value as true. Putting it at the end keeps the order of the fields already written unchanged. Reads and writes must stay in exact order, or every field after the mismatch will be corrupt. I still need to check whether BaseServerItem parcels any fields of its own. A test should round-trip both a true and a false point through a Parcel and check that enable and latLng keep their values.